On the project search page, pulling the list down to refresh with the name field empty should tell the user "请输入查询项目名称" and then leave the page usable. Once a name is typed, the next pull should run the search and show the matching projects: "清洁" should list only "深层清洁护理". Today an empty pull can probably leave the page stuck so a later pull does nothing. That matters because pulling is how users retry a search.

The search screen probably handles a pull on the refresh layout by checking the name field, showing the toast when it is empty, and returning early. My guess is that this early return never ends the refreshing state. The swipe layout then still thinks it is busy, and it ignores the next pull, so typing a name and pulling again never reaches the server. The cure in the activity is to stop the refresh indicator on that empty-name branch as well as after a finished request. I still need to check whether other early exits in the same handler have the same gap.

To pin this down I want a test that pulls the way a user does, not one that calls the refresh listener directly. A direct call would skip the layout's own guard against starting a second refresh, and that guard is exactly what exposes the bug. So I will dispatch real MotionEvents on the refresh view: a down near the top, moves in 40-pixel steps down to the view's height, and then an up, followed by an idle so the handlers run. This relies on the view being laid out with a real height. The activity is built with setup, so that should hold.

The test signs in and pulls with the field empty. It asserts the latest toast is the prompt. Then it sets "清洁" in et_content, pulls again, finishes the pending requests, and asserts the recyclerview shows exactly "深层清洁护理". That proves the second pull really searched.